Pausing the radar loop can still report a loop-complete event. The next time playback reaches a completion frame, it is reported even though the user paused. Only a loop the user actually plays should be reported as complete, so the analytics reflect real plays.

Today onPlayPauseClicked sets completionPending to true on every click, whether the click starts playback or pauses it. The frame-change handler reports a completed loop the first time completionPending is set and the frame hits the mode's completion frame. For PAST that is the frame just before now. For FUTURE it is the last frame, and for PAST_FUTURE it is the now frame. After a pause the flag is left armed, so if the frame index later lands on that completion frame, a completion is reported for a loop that was never played.

I'll set the flag from the state before the toggle: completionPending = !isLooping(). That arms it when play starts and clears it when pausing. I'll also correct the comment in the frame handler to say the flag reports once per play click. A test should check two things: a play, then a run to the completion frame, reports once; a pause followed by reaching that frame reports nothing.